The HTTP error messages our request classes send to their listeners are referenced under two different sets of constant names in the shared constants class. Some classes use one family, for example NOT_FOUND_MESSAGE and DEFAULT_ERROR_MESSAGE, and others, such as the package list fetcher, use ERROR_404 and ERROR_GENERIC. That makes it hard to know which constant holds the canonical text, and easy for the texts to drift apart. Every request class should use one consistent set of message constants, and what users see for each status should stay the same.

In RemitterDetailsRequest, onErrorResponse checks whether the error has a networkResponse with non-null data. If so, it switches on the status code. 404, 500, 503 and 504 each send "ERROR" with NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE or GATEWAY_TIMEOUT_MESSAGE. Any other code sends the code, then " - ", then DEFAULT_ERROR_MESSAGE. A missing response or missing data sends DEFAULT_ERROR_MESSAGE alone. The logic itself is fine. The problem is naming: the same concepts also exist as ERROR_404 through ERROR_504 and ERROR_GENERIC, which the package list fetcher uses.

I'll move every caller to a single family: MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE, MSG_GATEWAY_TIMEOUT and MSG_GENERIC_ERROR. Picking one of the two existing families would leave half the classes on a name style that doesn't match the other half. A neutral prefix makes these read as user-facing message strings rather than status codes. The switch structure, the "ERROR" tag and the default-branch prefix stay exactly as they are, and the example comment above the switch has to use the new names too. The same edit goes into RemitterVerifyRequest, RemitterLimitRequest, RechargeBalanceRequest and PackageListFetcher, along with the other request classes.

I still need to check AppConstants. I have to confirm the new names exist and carry the intended text. Where the two old families held different wording for the same status, I have to decide which wording survives, because that changes what users see. Old constants should probably go only once nothing references them. A test should pin down four things: each mapped status gives its message, an unlisted code such as 401 gives "401 - " plus the generic message, a null networkResponse gives the generic message alone, and RechargeBalanceRequest still sends the generic message without the code.